Several scene worlds, including the scene 27 world, still type their Spine debug renderer as `p_2` from the `spine3` package. That name is unclear, and it doesn't match the debug renderer used elsewhere. These worlds should use the skeleton debug renderer from the main `spine` package. The debug-only skeleton drawing must keep working in debug builds and stay off otherwise.

Right now `SScene27World` imports `com.esotericsoftware.spine3.p_2` and holds the `skeletonRenderer` field with that type. Only when `AppConfig.debug` is set, `init` builds it with `new p_2(false)`, calls `e(true)` on it and passes it to `yangYangEntity.setDebugRenderer`. Otherwise the field stays null, and that null is what `spawnDebris` hands to each piece. I want to keep that behaviour exactly as it is and only change the type to `SkeletonRendererDebug` from `com.esotericsoftware.spine`. The constructor argument `false` and the `e(true)` call stay the same. Java has no import aliasing, so every use of the old type has to change. A partial switch would leave mismatched types at the `setDebugRenderer` calls.

The same swap is needed in the other worlds and stages that hold this renderer: `SScene18`, `PScene11`, `ReviewGame275`, `ReviewGame312`, `RScene12`, `AntCollectFoodStage` and others. `AScene25World` uses fully qualified names, and it also needs its bone lookup typed as `spine.Bone`. I still need to check that `setDebugRenderer` and `findBone` accept and return the new types. A test should pin down two things: in a debug build the renderer is attached, and in a non-debug build it stays null through `spawnDebris`.